The activities in the app, such as QuoteActivity, extend a support-library base class known only by the unclear name `e` and install their toolbar through a method named `a`. Readers can't tell what these are, and the code is hard to maintain. Each screen should extend AppCompatActivity and call setSupportActionBar so the code is readable and matches the standard support-library API.

Right now QuoteActivity imports android.support.v7.app.e, extends e, and in onCreate passes the Toolbar found at R.id.tool_bar to a(mToolBar) before setting the "New Quote" title. The single-letter names hide what is going on. Since `e` is the appcompat activity base class and `a` takes a Toolbar right after setContentView, they are probably AppCompatActivity and setSupportActionBar. I'll swap the import, the superclass and the call. Behaviour should stay the same, because the title, the keyboard setting and the listener interfaces don't change.

This is not limited to this file. DispatchActivity, CustomerActivity, PayableActivity, OrderViewActivity, QuoteViewActivity and the other activities use the same pattern, some with the fully qualified android.support.v7.app.e. I'll fix them all together so nothing mixes the names. I still need to check that the support library actually exposes AppCompatActivity under that name. A build plus a smoke test that each screen opens with its toolbar acting as the action bar and showing its title should cover it.